A few local names in the home-screen note adapters and fragment do not say what they hold. Examples are `mList` as a parameter, `stringUrl` for a query object, `status` for an at-top flag, and `currentPinCode1`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In `HomeNoteSendAdapter`, `setList` takes a parameter called `mList`. That uses the member-field prefix even though the value is a plain argument. It is then assigned to `this.list`. The video-click path builds a `PlayVideoQuery` from `originUrl` and calls it `stringUrl`, so it reads as a String when it is a query object. I am renaming these to `list` and `query`. `this.list = list` still assigns the field, because `this` qualifies it.

The same kind of cleanup applies in the sibling files. In `ReceiveAdapter`, `i` becomes `position`, `avatarUrl` becomes `imageUrl` since it holds the record image and not the user photo, and `mName`/`mCode` become `userName`/`userCode`. In `HomeFragment`, `status` becomes `atTop` and `currentPinCode1` becomes `pinCodes`. These are pure renames, so behaviour stays the same. There is nothing new for a test to check beyond confirming that the existing adapter binding and navigation still compile and run unchanged. The `withObject("videoUrl", …)` key must stay exactly as it is.